Matching a library entry against a content id and title currently exists twice with the same rules: once in EntryUtils and once in AppHelpersPending. EntryIndex's plain-list searches and the watched-session filters could drift apart. We want one shared rule that both use, with no change in which entries match.

Today, when the list passed to EntryIndex is not the backing list, its filter does a linear scan using EntryUtils.matchesContent with ids from IdParser.parse. AppHelpersPending keeps its own matchesContent with the same three checks. Those checks are: the tracking id equals the title ignoring case, the primary content id equals the content id ignoring case, or any external id overlaps. I will keep a single matchesContent on AppHelpers, delete both copies, and point EntryIndex at it. AppHelpers reads ids through small accessors that forward to EntryUtils, so the logic stays exactly the same. EntryIndex will also parse through an IdParser entry point that only forwards to parse.

The edge cases keep their current behaviour. An entry with no movie or show never matches. A null title fails the first check. A null primary content id fails the second. Any other caller of EntryUtils.matchesContent still needs a look. Tests should confirm that the plain-list and backing-list paths return the same entries for the title, content-id and external-id cases, and that an entry without media never matches.